In the segment screen, tapping the left or right direction button currently only swaps the arrow icons and posts the movement request on the event bus. The chosen direction also has to reach the device as point data, so the hardware actually learns which way to go.

Right now the left handler sets leftImage and rightImage and posts EventBusMessage(28, 1l). The comment describes that as the request to move toward A. The right handler posts EventBusMessage(27, 2l). Whatever listens on the bus presumably handles the UI or motion state, but nothing in this fragment sends the direction as point data to the device. I want each click to also push that data. I'll add a sendPointData helper that takes a direction flag, with 1 for the left button and 0 for the right. I'm calling it directly after the post in each handler instead of sending from an EventBus subscriber. That keeps the send tied to the user's tap and avoids depending on where the events are delivered.

I still need to check how sendPointData builds its frame and that mDevice is ready before it's used. mDevice.getTotleLen() is called only after the listeners are set. A test should confirm that tapping left sends data with 1, tapping right sends 0, and the existing events and icon changes stay the same.